When the fragment's view is destroyed and recreated, for example on back-stack navigation, the subscription to the model's result stream made in onViewCreated stays alive. Each new view adds another one, so stale handlers keep running against views that are gone. Results should only be handled for the current view.

Right now onDestroyView cancels the pending loadTask and detaches the adapter from mediator.recyclerView, but it leaves `disposables` alone. The subscription to model.resultSubject is added to `disposables` in onViewCreated, and the comment there even says it is not tied to the view lifecycle. Since the fragment outlives its view, every view recreation stacks another subscriber. The old ones still hold references to the destroyed hierarchy and may write into it.

I'll call disposables.clear() in onDestroyView, next to the loadTask cancel. I use clear rather than dispose so the composite can still be used and the next onViewCreated can add to it. That assumes `disposables` is a CompositeDisposable or something like it, which I should check. I also need to check that nothing outside onViewCreated adds to `disposables` and expects to live past the view. I'll rewrite the comment at the subscription to match. A test should recreate the view and check that an emission on resultSubject reaches the handler exactly once.